The scale settings have several rough edges. Removing a scale does not refresh the scales table, so deleted rows stay visible until something else redraws it. If writing the settings file fails, the error is swallowed and the unsaved changes are marked as saved, so they are never retried. Checking whether a signal is digital crashes when the name is not in the database header. The number formatting in the scales table also lands on the wrong columns. I want removals shown at once, failed saves retried later, unknown names handled quietly and the numeric columns formatted correctly.

Both remove overloads take the scale out of the list and set changed, but they never tell scalesTableModel. Any attached JTable keeps its old row count until an unrelated event repaints it. The fix is to call scalesTableModel.changeNotification(true) right after the removal. That reaches sendNotifications, which fires the update event for rows 0 to rowCount to the listeners. I still want to confirm what the boolean means inside changeNotification. Since sendNotifications checks formatChanged first, passing true probably also sends a header-changed event, which is harmless after a removal.

The save path has an ordering problem. saveDefault calls saveToFile and then clears changed, and saveToFile catches the IOException and does nothing with it. A failed write therefore looks like success, and the next saveDefault returns early. I could change saveToFile to return a boolean or rethrow, but it is public and other callers may depend on its signature, which I would need to check. The smaller change is to clear changed before the write and have the catch block set it back to true. A failure then leaves the flag set, and the next saveDefault tries again. Callers that use saveToFile directly with another file would also set changed on failure. That only triggers an extra attempt at the default save, which I can accept. Both Javadocs need rewording to match.

isDigital passes the result of header().getIndex(name) straight to format().get(n). For a name missing from the header the index is probably negative, and get throws. Guarding with n >= 0 means an unknown name is simply reported as not digital. That seems the right default, because a missing signal cannot carry a digital formatter.

sendNotifications currently installs DecimalFormatRenderer on view columns 4 to 6 whenever the table has at least 7 columns. The numeric columns now sit at 6 to 9, so the threshold has to become 10 and all four columns need a fresh renderer. I should check the model's column definitions to confirm that exactly those four hold decimals. A test should check four things. Removing a scale by index or by object notifies table listeners with the new row count. A save to an unwritable path leaves changed set, so a second saveDefault attempts the write again. isDigital returns false for a name that is not in the header. With a 10-column table, columns 6 through 9 carry DecimalFormatRenderer.